The ad SDK integration calls Calldorado through cryptic single-letter methods (a, c, k) for accepting conditions, opening ad settings and starting the SDK. These should use the SDK's readable, descriptive entry points so the integration is understandable and keeps working against the SDK's current API.

Right now MainActivity reaches into Calldorado with short names whose purpose is unclear. In the settings click handler, the ad_settings_action branch calls Calldorado.c(MainActivity.this). In the initialization routine, after building a HashMap that marks EULA and PRIVACY_POLICY as true, it calls Calldorado.a with that map, sets the aftercall custom view, and then calls Calldorado.k. SetupActivity does the same a-then-k sequence. Nobody reading this can tell which call opens settings and which starts the SDK.

I'm switching each call to its named counterpart: createSettingsActivity for the settings button, acceptConditions for the conditions map, and start to launch the SDK. The arguments stay the same, and so does the order of accept, then custom view, then start. SetupActivity needs the same renames. Any other call sites probably need a look too. The SDK dependency version likely has to expose these names, so the build file may need to move as well. A quick check should confirm that the settings button still opens the ad settings screen and that the SDK still initializes after setup.